When the harness starts the steps from one of the app's screens, the host.data property is still put on that screen's intent. A screen takes no data URI, so this muddles the launch. The URI is meant only for a broadcast or service intent, which is also how a later send: step uses it. It should stay off activity intents.

Separately, the end-of-run schedule report shows alarms, jobs and WorkManager work, but not the app-timer state. That means the usage observers the app registered and which other apps it suspended. Without these, timer behaviour cannot be checked from the output.

Right now, building the launch intent copies the extras and then, whenever host.data is set, calls setData on the intent whatever it targets. When the intent resolves to one of the app's activities, that URI changes the screen's intent for no reason. The property is really aimed at a broadcast or service, such as a package: URI for PACKAGE_ADDED or PACKAGE_FULLY_REMOVED. So the cause is simply that nothing checks what kind of intent is being built.

The intent already carries its action and component, so the simplest test is whether the package manager finds any activity for it. I only apply host.data when queryIntentActivities(intent, 0) comes back empty. I prefer this to a separate flag, because the intent itself already says whether it is a screen. When it is a screen, the data is probably meant for a later send: step, and that path still needs a look to confirm it reads the property itself. The setData doc comment has to say this restriction. host.identifier keeps its current handling.

For the report, I read the shadow UsageStatsManager. For each app-usage-limit observer I print its id, packages, limit and time used in minutes. For each plain usage observer I print its id, packages and its limit converted with its own time unit. For suspension, I split the installed packages other than the app itself by isPackageSuspended. I print that split only when something is suspended, so runs without suspensions stay quiet. The file probably needs the UsageStatsManager import if it does not have one yet. The reportSchedules comment should list the new items too.

A test should pin down a few things. With host.data set and an intent that resolves to an activity, the intent's data stays null. A broadcast or service intent still gets the URI, including the package: handling in setData. On the reporting side, the category timer test that watches registeredAppUsageLimitObservers shows the kind of state the new report lines expose. A run where a timer registers an observer should print it. A run with no suspended apps should print no suspension line.